When a learner retries a word in the word-practice screen, the event posted to reset the comparison state has an unclear name, CompareCharacter2Event. It reads like a second compare pass, not a reset. Readers and subscribers can't tell what it means. The event should be named for what it does: clearing the earlier compare marks.

In the retry path of PracticeWordActivity, the code sets inputEnabled back to true, answerState to 0 and userInput to an empty string. It then posts CompareCharacter2Event followed by AddCharacterEvent, and hides retryButton and distanceText. The name CompareCharacter2Event sits right next to CompareCharacterEvent, so it suggests a variant comparison. In this spot, though, it is fired only to reset the character views before the next attempt. The cause is naming, not behaviour, so I'm renaming the class to ClearCompareMarksEvent and keeping the same post order.

The rename touches more than this activity. The event class file and every @Subscribe handler that takes the old type need updating. Those handlers probably live in the character view or adapter, and I still need to check them. If any subscriber is missed, it will still name the old type, and the code will not compile. A test should confirm that after retry, the per-character right/wrong marks are cleared before AddCharacterEvent runs.